In GEEventShareActivity's onPrepareOptionsMenu, the local variable that holds the "start sign" menu item (R.id.action_start_sign) is misspelled as memberStrartsign. It makes the menu-visibility code harder to read and search. I want it named correctly and consistently with the other menu item variables. Menu behaviour should not change at all: the same items appear or stay hidden for hosts, non-hosts, ended events, and the fallback branches.

Right now onPrepareOptionsMenu looks up several items with menu.findItem and stores them in locals: memberInviteItem, memberStrartsign, memberSigninout, memberMemberList and shareItem. The misspelled one is used in every branch. In the host branch it is shown when event.geteStatus() != 3 and hidden otherwise. The non-host branch hides it, and so do both outer else branches. Nothing is broken functionally. The typo only hurts readability, and anyone searching for "start sign" in this method misses it.

I'm renaming it to memberStartsign. It is a method-local variable, so the rename stays inside this one method. No field, resource ID or other class refers to it, and R.id.action_start_sign stays exactly as it is. I'll change every use at once. Java would fail to compile if I missed one, so a partial rename can't slip through quietly.

I'm deliberately keeping the rest of this method as it is. It has other rough edges, such as inconsistent spacing around the = signs. There's also a comment saying the member-list item is never hidden in the host and non-host branches. That behaviour is worth a separate look, but it is out of scope for a pure rename. No test needs to change. If someone adds a menu test later, it should confirm the start-sign item is visible only for the host of an event whose status is not 3, and hidden in every other case.